In the bucket item that can be both drunk and placed, the placement branch of the use handler names the destination cell `blockPos2`. That name says nothing about its role and is easily confused with `blockPos`, the cell that was clicked. Please rename it to something that says it is where the fluid goes. Placement behaviour must stay exactly the same, so the code is easier to read without risking a regression.

Right now the handler takes the hit position as `blockPos` and the face as `direction`. It computes the neighbouring cell as `blockPos2` and checks edit permission on the clicked cell and on that neighbour. If the clicked block is a `LiquidBlockContainer`, it swaps the target back to the clicked cell. It then passes the target to the empty-contents call, the after-empty call and the criteria trigger. Two variables that differ only by a trailing digit, one of them reassigned partway through, make it easy to pass the wrong one. A reviewer has to trace the flow to see which cell the fluid really lands in.

I am renaming `blockPos2` to `placePos` at its declaration, the permission check, the reassignment and the three calls that consume it. `blockPos` stays as it is, because it really is the clicked position and is used as such. I am not restructuring the container fallback; this is a pure rename. Since no logic changes, the thing to confirm is that every use is renamed, so no stale reference remains and the code compiles. A quick in-game check should still show fluid going next to the clicked face and into liquid containers in place.